Entering a non-numeric value in the speed limit dialog of the track speed screen can crash the app. Any input that is not a number, such as a stray dot or letters, should behave like empty input. The previous limit should stay, the user gets the toast, and the dialog closes.

Right now onClick only checks that the input is non-empty and then calls Float.parseFloat on it. Input like "." or "-" or "abc" throws NumberFormatException, and nothing catches it, so the click handler crashes. The toast branch is meant for bad input but is reached only when the string is empty. I could wrap the parse in a try/catch, but a nullable parse via Kotlin's StringsKt.toFloatOrNull expresses the check more cleanly. The existing branch structure stays as it is: a null result falls into the same toast path that empty input uses, and an empty string also gives null.

On success I assign the parsed value to speedLimit, set the label to the raw input, and save the preference as before. Note that toFloatOrNull probably accepts forms like "NaN" or "1e3", and those would get through. A test should cover empty, ".", "abc" and a valid number like "60", and check that the first three leave speedLimit unchanged without throwing.